Several comments still say that Contact's generic fields are reused for note data, with first name as the note id, last name as the subject, and so on. The code now uses dedicated setters such as setPersonalNoteId and setBody, so those comments mislead anyone reading the notes code. They should be brought in line with what the code does.

The parsing loop in PersonalNotesActivity fills each Contact through setPersonalNoteId, setBody and setSubject. The comment above it still says the first name holds the note id, phone the body, last name the subject, address the photo and notes the username. The click handler reads contact.getPersonalNoteId() but its comment says the id travels as the first-name field. NotesAdapter's class comment gives a differing version of the old field mapping, and Message has two stale comments. Its constructor comment names content and subject among the fields left unset, and its toString comment refers to getName although the body calls getUsername. All of these are documentation drift that followed the move to dedicated fields.

I am removing the parsing comment outright, because the named setters already say what each value is. A remapped comment would only repeat them and could go stale again. The click-handler comment now names personalNoteId. NotesAdapter is cut down to its one true sentence. In Message, the constructor comment should list fields the constructor really leaves unset. I should check each name I put there against the class, including gameId and personalNoteId. The toString comment should name getUsername. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged.